Every Robolectric test that talks to the fake backend repeats the same boilerplate: a field holding the backend, starting it before each test and stopping it after. This duplication should go away so that backend-driven tests share one setup and new tests get it for free.

Right now FriendsDynamicTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the others, declares a private FakeBackend field. It starts the backend with FakeBackend.start(0) in a @Before method and stops it in an @After method. The copies are identical, so they can drift apart, and each new test has to paste them again. I'll put that lifecycle into a shared base class, BackendTestBase in com.talvatia.app, and have these tests extend it. Each test then drops its own field, its setUp and tearDown, and the imports for After, Before and FakeBackend.

The test bodies still refer to `backend`, so the base class must expose a field with that name, probably protected, and keep the same start(0) and stop() behaviour. A JUnit rule would also work, but each test would still need its own field declaration; a superclass removes the duplication fully.

MyCouponsTest keeps its FakeBackend import because its body still uses that type directly. In the other files I need to check that nothing else uses FakeBackend before removing the import.

No new test is needed. The existing tests passing unchanged is the check that setup and teardown still run around every test.